The player's broadcasts and their receivers each spell out the same action names and extra keys as inline strings: the album-update intent, channel and music-state events, and the artist, title, liked, lyric and picture-URL extras. A comment already warns that some of these copies must be kept in step by hand, and the picture-URL key has no shared name at all. One typo on either side silently breaks the player screen or the home-screen widgets. Every sender and receiver should refer to a single shared definition, while the values sent over the wire stay exactly as they are.

Today FmPlayer builds its broadcasts from raw strings. The album update uses "fm.valvodor.action.update_album" with "extra.state" set to 2 and the picture URL under "extra.music_url". A comment admits that these literals equal ACTION_UPDATE_ALBUM and EXTRA_STATE and must be kept in step. The channel-changed event puts the name under "extra.channel". The pause, resume and general state notifications all write "extra.state", and notifyMusicStateChanged adds "extra.artist", "extra.is_liked" and "extra.music_title" for states 1, 8 and 9 and, for state 1, "extra.lyric_id". The receivers are FmPlayerActivity's IntentFilter and the two widget providers. They repeat the action strings and read "extra.music_url" back with their own literals.

The constants for the action names already exist and are sometimes used in this same file: EVENT_MUSIC_STATE_CHANGED, EVENT_CHANNEL_CHANGED, ACTION_RESUME and ACTION_CHANGE_MUSIC. So the problem is not a missing vocabulary. It is a mixed one, where the same key appears as a constant in one place and a literal in another. The picture-URL key is the exception. The comment says it has no constant, so I introduce one, and then both FmPlayer and the widgets can import it.

The obvious alternative is what the code does now: keep the literals and rely on comments. That approach is what let the drift risk grow in the first place, so I replace it. I use the FmPlayer constants unqualified inside FmPlayer. The picture-URL key goes in Constants, which the widget providers also import now, so they no longer depend on a string they would otherwise have to copy. I still need to confirm that EXTRA_CHANNEL, EXTRA_ARTIST, EXTRA_IS_LIKED, EXTRA_TITLE and EXTRA_LYRIC_ID are all defined and reachable from FmPlayer. Some of them may need declaring.

The serious edge case is value equality. This is meant to be a pure rename. Each constant's value has to equal the literal it replaces, or existing receivers stop matching. The trap is the picture URL: the new key must hold "extra.music_url" even though its name talks about a picture. Likewise, EXTRA_TITLE has to be "extra.music_title", not something like "extra.title". The integer states 2, 8 and 9 stay as literals in this pass. I keep them out of scope so the change stays a string-only cleanup. The order of the pause broadcasts, generic state first and then the dedicated action, is unchanged.

The other places follow the same pattern. FmPlayerActivity's IntentFilter switches to FmPlayer's EVENT_* and ACTION_UPDATE_ALBUM names, and its FmService.launch calls switch to the service's ACTION_* constants. Both widget providers compare against FmPlayer.ACTION_* names and read the URL through the shared key. The large widget also builds its progress PendingIntent from ACTION_UPDATE_PROGRESS. The widgets still use endsWith for the duration action, and that logic does not change. The widgets' manifest intent filters probably still carry literal action strings. They cannot use constants, so they only need checking against the constant values. I also need to search the rest of the project for any remaining "extra." or "fm.valvodor." literals, including the receivers that read artist, title and lyric id.

A test should pin the wire format. It should capture the intents FmPlayer sends for album update, channel change, pause, resume and a state-1 change. It should then assert the exact action strings and extra keys, including "extra.music_url" and "extra.music_title", along with the state values 2, 8 and 9. A second check should verify that each widget provider still reacts to an album-update broadcast built with the old literal key.